Several names in the shop web view code misdescribe what they hold. The share-data callback's parameter is called as if it were a URL. In the presenter and the ad screen, fields are named after the wrong kind of object. Rename them so the names match their contents, with no change in behaviour.

In ShopWebViewActivity, onShareDataLoaded takes a ShareData object but calls its parameter sharedUrl. It stores that into this.shareData, checks getSharedStatus() against 1 and uses getSharedTitle() for the title. A reader expects a string URL and finds a full data object. I'll rename the parameter to shareData so it matches the type and the field it is assigned to. The assignment already says this.shareData, so the shadowed field is still written correctly.

This goes together with the same cleanup elsewhere. In ShopWebPresenter, the ServerRepository field is called api and the CollectApi field is called repository. Those become serverRepository and collectApi, and compressImages's second parameter becomes requestCode. In AdActivity, adManager, which holds AppSchedulers, becomes schedulers. All of these are package-private field or parameter renames with no logic change, so a build and the existing share and upload flows are enough to check them. No new test is needed.